Callers of the shorter PayUiUtil.showCustomDialog overload, the one that always uses a transparent status bar, must spell out null for the stop and cancel callbacks even when they don't need them. Those callbacks should be optional so simple dialogs can be shown more concisely.

Right now this showCustomDialog overload takes onStopCallBack and onCancelCallBack as nullable parameters with no defaults. The trailing onDismissCallback already defaults to null. The overload just forwards to the full version with the status-bar flag set to true. Anyone who only wants a view, a tag and the space/back flags still has to pass two explicit nulls. Giving both callbacks a default of null fixes that, and every existing positional call keeps working unchanged. I'm not adding yet another overload, because that could clash with the full signature. Defaults only help Kotlin callers, though. Java callers of PayUiUtil still pass every argument unless @JvmOverloads is added, and I'd need to check whether that risks clashing with the full overload's JVM signature.

There is one edge case. A caller that skips both callbacks but wants onDismissCallback has to use a named argument. With positional arguments the dismiss handler would land in onStopCallBack. A test should pin that omitted callbacks forward as null to the full overload, with the transparent flag still true, and that a named onDismissCallback arrives in the right slot. Probably some call sites can then drop their explicit nulls. Those still need a look.